When the system blocks or unblocks the app's network access (battery saver, doze, background data restrictions), the job queue is not told. Network-dependent jobs keep their stale view and either wait needlessly or try to run while offline. The queue should react to block changes the way it reacts to ordinary network changes.

JobNetworkUtil registers a callback on the default network, and onLost already calls onNetworkChanged so the job queue's listener re-reads the state. Other callback methods sit above onLost and probably do the same. When the OS only blocks or unblocks the app's access, the network itself doesn't change. The only event delivered is onBlockedStatusChanged, and we don't override it, so the listener never hears about it. Polling or checking again at job start would be clumsy. The callback already exists, so I'll override onBlockedStatusChanged and call onNetworkChanged(JobNetworkUtil.this), just as onLost does. I'll update the class comment to say blocked access counts as no network.

That only helps if the state read in onNetworkChanged actually reports blocked as offline. I need to check how the network status is computed, since it probably has to look at blocked state, for example through NetworkInfo or capabilities. This may be part of the other files that change. A test should simulate a blocked-status change with no network change. It should assert that the listener fires and reports no network while blocked, then reports the network again once unblocked.